When two subscribers observe camera changes on the same map, the second takes over the map's single listener. If the first subscriber then unsubscribes, it clears the map's listener and silently cuts off the second one. An earlier subscriber's unsubscribe should leave a later subscriber's listener in place.

Today `CameraChangeOnSubscribe` calls `setOnCameraChangeListener(listener)` on each subscribe. The `MainThreadSubscription`'s `onUnsubscribe` then calls `setOnCameraChangeListener(null)` unconditionally. Because the map holds one listener, a second subscription replaces the first one's listener. When the first then unsubscribes, it nulls the map's listener even though it no longer owns it, and the second observer stops receiving camera positions. I don't know of a getter on `GoogleMap` for the current listener, so I track the last-set listener in a `current` field on the `OnSubscribe` and clear the map only when `current == listener`.

One edge case: if the later subscriber unsubscribes first, the earlier one's listener is not restored, and the earlier one's own unsubscribe then does nothing. That matches "takes over". All writes to `current` happen on the main thread, so no synchronization is needed, assuming subscribe also runs there. A test should subscribe twice, unsubscribe the first, and check that the second still gets events. It should then unsubscribe the second and check that the listener is cleared.